The opening-hours view no longer builds. Shared pieces it depends on have been reorganised: the generated view binding it inflates has a different name and package, the day-enum lookup by real name has a different name, CourseDepartures now exposes its effective departures through a getter function, and the date helper that returns today's weekday name has been renamed. The view needs to follow these renames so it compiles again and keeps working as before. It should still list the week starting with today and show each day's decisive departure time.

OpeningHoursView inflates a generated binding into itself and attaches an OpeningHoursAdapter. findDecisiveTime resolves a day name to an OpeningHoursDaysEnum and looks up that day's course departure. buildDayModels takes the effective opening days and effective departures. It finds today's name among the enum's real names and builds one model per weekday starting from that index. Four of the calls it makes to the shared layer now point at names that have moved. The binding comes from app.ui.binding under a different class name. The enum lookup is fromRealName, matching what CourseDepartures now calls directly on the enum. The today helper on DateUtils2 is getDayOfWeekName, which PostOfficeFilterMatcher and the formatter also switch to. CourseDepartures exposes getEffectiveDepartures() as a function, and I have to call it that way from here.

I only rename calls and keep the logic exactly as it is. Adding shims in the shared classes would bring back the old names that the other files are moving away from. The day-index lookup depends on getDayOfWeekName returning strings that match the enum's realName values. That was true of the old helper, and I still need to check it for the renamed one. If it doesn't hold, indexOf returns -1 and the wrap-around breaks. The replacement binding must also have the view IDs this file reads, and that still needs a look.

A test should set the clock to a known weekday. It should check that the first model is today, that the list wraps through all seven days, and that the decisive time comes from temporary departures when those cover the day.